The view binding classes, such as ContentListBinding, implement an interface named s1.a_2 and find child views through s1.b_2.a. Both names are unclear, and neither can be recognized as the standard binding contract. They should implement the usual AndroidX view binding interface and use its child lookup helper, so they read as ordinary bindings and work with code that expects that type. Binding behaviour should not change.

ContentListBinding currently implements s1.a_2. In bind it resolves each child by calling s1.b_2.a(rootView, id), in this order: list_header, list_footer, empty, list. Any null result breaks out of the missingId block. I will switch the interface to androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById. The same applies to the sibling bindings (InputPanelBinding, RecyclerContainerBinding, PageListBinding, DashboardBinding) and probably to others. I am not wrapping or aliasing the old names, because a half-migration would leave two binding contracts side by side. Going through the real library type lets callers treat these classes generically. I still need to check that the viewbinding dependency is on the classpath and that nothing else refers to s1.a_2 or s1.b_2 directly.

The lookup order and every null check stay as they are. The order decides which id the missing-view exception names, so it has to stay fixed. The empty view is still required even though no field keeps it. The casts stay too, and views fetched as a plain View still accept any type. A test should bind a layout with all ids present and confirm the fields are populated. It should also leave out one id, for example list_footer, and check that the exception names that id, including when several ids are missing.